Code that must run on the UI thread checks this in many differently named ways: assertSwtThread, checkThread, checkDisplayThread, assertEventThread, assertOnEdt, and enter/exit in some places. The same goes for precondition checks, which still go through Checks in places. We want one thread assertion used everywhere and one precondition helper, so the code reads the same throughout and mistakes stand out.

In this window class, the constructor and addWindowListener call Cleanup.assertSwtThread before they touch the shell or the listener list. The preconditions in open (not disposed, shell not yet visible) and in setIcons (at least one icon) go through Checks.check. Other classes reach the same UI-thread guard under other names. The Cleanup hub now offers a single assertEdt, which logs an error with the current thread name when isSwtThread is false. It does not throw. So I switch the calls here to assertEdt and the precondition checks to Check.check, which other classes already use, for example Check.notNull. Keeping a deprecated alias for each old name would leave the mess in place, so I drop them.

Behaviour should not change. The shell is still created after the assertion, and open still rejects a disposed or already-visible window. What needs care is whether Check.check fails exactly as Checks.check did, and every remaining caller of the old names across the project has to move too, or the build breaks. A test could call addWindowListener from a non-UI thread and expect an error to be logged, not an exception thrown. It could also open an already-visible window and expect the check to fail.